The view binding class for activity_cancel_account_lib refers to its view ids and layout through R$id and R$layout. These probably do not resolve as types in Java source, so the library's UI module does not compile cleanly. The binding should use the library's own resource class in the package com.bytedance.android.libui. Then it compiles against the ids the resources define, and bind() and inflate() find the right views and layout at runtime. Its behaviour should not otherwise change: the same ten required views, the same lookup order and the same missing-view error.

ActivityCancelAccountLibBinding.bind walks a nested chain of findViewById calls for ten required views: back_img, cache_size, cancel_account, card_view, clean, copyText, my_title, text, title and view. Each lookup stores its id in a local so that the error message can name the last id looked up. The inflate overload inflates activity_cancel_account_lib with attach set to false, and when attachToParent is true it adds the root to the parent itself. Every id and the layout constant currently come from imports of com.bytedance.android.libui.R$id and R$layout. What those names refer to is unclear. The resource class for this package declares id and layout as nested classes of R, and Java source reaches those as R.id and R.layout, not through a dollar-named import. So the references probably fail to compile.

The fix is to import com.bytedance.android.libui.R and write R.id.x and R.layout.activity_cancel_account_lib. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. But plain R is what the sibling bindings use, such as ActivityAboutUsLibBinding and ActivityWebviewLibBinding. It is also less likely to clash with the local variable named id in bind. The local int id and the nested class id would sit side by side awkwardly if the class were imported bare.

The R fields are compile-time constants, so javac inlines their values into this class. The ids and layout have to exist in R with the names used here, and a value that changes only reaches this binding when it is recompiled. I should check that every one of the ten names and the layout name is declared in R's id and layout classes, since only part of R is at hand. The other bindings in the package need the same treatment, and I should search the module for any leftover R$ references.

Nothing else should move. The lookup order, the casts to ImageView, TextView, CardView and ConstraintLayout, the constructor arguments, and the inflate and attach logic stay as they are. A test should inflate the layout and check that every field is non-null and that getRoot returns the root. It should also remove one required view, for example card_view, and check that bind throws with that view's id named in the message. Finally it should check that attachToParent true adds the root to the given parent.